The WeChat login helper does not compile. Its text-decoding helper is imported from a package where the class is no longer available, and the same decoder is imported from several different packages across other classes. The mini-program launch also refers to the release type under a spelling that the WeChat SDK does not seem to provide. The helper should build again and use the single shared decoder that the rest of the app now relies on. Mini-program launches should request the release build, and login, credential saving and API setup should behave as before.

Right now `WechatLoginHelper` imports `TextDecoder` from `app.common.text`. It calls `TextDecoder.decode(new byte[]{}, new byte[]{})` as the third argument to each `weight(...)` call: in the constructor, in the stored-value lookup, twice in `getWxApi`, in the auth request path, and in `saveCredentials`. The same class name is imported from different packages elsewhere: `common.lib.text`, `common.util.text`, `app.text` and `app.flow.notice`. I'm moving all of those callers to the one decoder in `app.device.info`. Leaving this file on the old package would keep the build broken, so it has to move with the others.

This is a mechanical swap. Every call site here already uses `decode` with two byte arrays. `AdRecordStore` uses that same `decode` call on the shared class, so I'll keep `decode` here and not switch to `decrypt`. The arguments stay as they are. I won't touch or read the byte tables, and `StringCrypt.decrypt` from `app.ad.feed.codec` is a different helper that stays as it is. The `weight` and `flag` calls with their long constants have an unclear purpose. I'm leaving them untouched, so the only thing that changes inside them is which class supplies the string.

The second issue is in `launchMiniProgram`-style code that builds a `WXLaunchMiniProgram.Req`. It sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The field on the WeChat SDK request class is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so the current reference doesn't resolve. I'll use the SDK's spelling rather than add a local constant or a literal integer. That keeps the code tied to whatever value the SDK defines for release. I should confirm that spelling against the SDK version on the classpath, because if the SDK ever exposes the corrected name, this line would need to follow it.

For edge cases, the `getWxApi` flow doesn't change. When WeChat isn't installed, it still shows the toast and returns null. Otherwise it caches `wxApi` and registers the app. The `success` guard in `saveCredentials` and the MMKV-then-preferences fallback in the lookup also stay as they are. I still need to check whether anything outside the shown files imports the decoder from the old packages. There are also files I haven't opened yet that move over in the same sweep, and any stragglers would fail the build the same way.

A test should pin down that the class compiles and that `getWxApi` returns null when WeChat isn't installed and a registered instance when it is. With a mocked `IWXAPI`, it should also check that the mini-program request is sent with the SDK's release type, the given `userName` and the given `path`.